The SMS list adapter and the privacy-policy adapter both use a nested view holder called UserHolder, and their local item variables are named user. Neither adapter deals with users, so the names mislead readers and make the two holders look like the same class. Rename them to fit what each adapter shows (SMS messages, policy entries) without changing how either list behaves.

In SmscustomAdapter, getView builds a nested UserHolder. It has a textTitle bound to R.id.txt_massege and two CardViews, btnshare and btncopy. It then reads a Smsbd into a var called user and sets textTitle from user.dscrp. That field is the message body, not a title. PrivacyAdapter has its own UserHolder with textTitle and textDescription, bound to a Policy named user. The names are copy-paste leftovers. They say "user" where the data is an SMS or a policy. I will rename the SMS holder to SmsHolder and its field to textMessage. The local becomes sms, and I make it a val because it is never reassigned. In PrivacyAdapter I rename the holder to PolicyHolder and the local to policy. I keep textTitle and textDescription there because they already match txtBold and txtdesc.

This is only a rename, so view binding, tag reuse and the listeners set on every bind stay as they are. The Activity cast stays too, which is a separate matter. The holder classes are nested and public. I still need to check whether anything outside these adapters refers to UserHolder before I rename it. A test could confirm that rows still show the right dscrp and policy text, both on first inflation and on recycled views.